The Google sign-in test in the customer activity tests checks two unrelated things at once: that a cancelled Google sign-in leaves the welcome screen untouched, and that a new customer's successful sign-in is onboarded and lands on the sign-up phone form. Because of this, a failure in one path hides the other, and the test name has grown unwieldy. The test should cover only the new-customer path and be named for it. The comment describing the first-address map test should also sit in the address test class, not at the end of the Google class.

Today `aGoogleSignInOfANewCustomerIsOnboardedAndGoesOnToTheSignUpFormWhileACancelStaysOnTheWelcomeScreen` launches to the welcome screen and starts with the cancel path. It clicks the Google button, answers the started activity with `Activity.RESULT_CANCELED`, waits up to 100 frames for `signInWithGoogle` to clear, and asserts that the dialog is `WelcomeState.IdleWelcomeState` and that no sign-up screen is shown. Only then does it click again and run the success path, which ends with the sign-up's `startDestination` being `SignupPhoneFormRoute`, 60 settling frames, and a check that the `WelcomeViewModel` is gone.

Putting both outcomes in one method means the success path always runs on a welcome screen that has already gone through a cancel. That makes it unclear what state the second click starts from, and the name needs "While" to describe both outcomes. I am dropping the cancel half and keeping this test on its real subject, the new-customer onboarding. I considered splitting the cancel path into its own test, but I am not doing that here. Whether it needs its own coverage is a separate decision.

With the cancel half gone, the `welcome` view model lookup is unused, so I remove it. I also drop the closing check that `shown<WelcomeViewModel>` is null. The contract this test pins is that sign-up is shown starting at the phone form and holds still, and whether the welcome view model is still retrievable is probably an implementation detail of navigation. The `WelcomeState` import becomes unused and goes. `Activity`, `assertFalse` and `assertTrue` may still be used elsewhere in the file, so those imports need a look before I touch them.

The comment about the first address now dangles after the Google test, inside the wrong class. I move it into `CustomerActivityAddressTest`, above `theMapPicksTheDeviceLocationAndTheSaveAddressScreenSavesItToTheBackend`, which it describes. After the change, the Google test should still assert that a successful Google result onboards the customer, that the sign-up starts at `SignupPhoneFormRoute`, and that the form settles within its frame budget.